Profile taps that open a chat, meeting, or profile screen still go through the old ChatLauncher helper and its context field. The app is moving to a single shared navigation helper in com.tellavan.dating.ui. This handler should use the same helper as the fragments that own it, so it keeps compiling and behaving the same.

In ClickHandler, the branch that does not open the meeting gallery takes profileFragment.user and profileFragment.navigationHelper. It holds the helper as a ChatLauncher and casts its context field to Context. It then ignores taps that come within 1000 ms of launcher.lastClickTime. BaseFragment is switching navigationHelper to ActivityFragmentManager, built in onViewCreated from the host context. That means the ChatLauncher-typed local here will no longer compile. The new helper exposes the host as baseContext, not context, so the cast has to read that field.

I will import com.tellavan.dating.ui.ActivityFragmentManager and retype the local. I will keep the debounce logic untouched, including the check against lastClickTime and the rule that the time is recorded only when a tap goes through. ResponseHandler2 and PhotoCardItemBinding need the same substitution, and BaseActivity needs its router retyped, with router.host read as baseContext and openProfile replaced by startProfileView. A test should confirm that a second tap inside one second starts nothing, and that a tap after that starts the intended activity with baseContext.